Several tests in the GIF decoder test class start by writing the same raw header byte for byte. That header describes a 2x2 logical screen with a two-entry global colour table, red at index 0 and blue at index 1. The copies are long, hard to read, and easy to let drift apart. One test also decodes its stream by hand-building the input stream, while other tests go through the shared decode helper. The tests should say what they set up, red-and-blue 2x2 screen, in one recognisable place. Their behaviour and assertions should stay exactly as they are now.

Right now decodesFramesAndDelays and disposalToBackgroundIsClippedAndEndsWithItsDecode each build their streams by creating a ByteArrayOutputStream and writing the same long header. That header is the GIF89a signature, width and height of 2, flags 0x80 for a global table, and then the six colour bytes 255,0,0 and 0,0,255. The disposal test does this twice, once for its first stream and again for the follow-up stream it decodes into the same decoder. Then decodesFramesAndDelays wraps gif.toByteArray() in a ByteArrayInputStream and DataInputStream inline, even though the class already has a private static decode(GifDecoder, ByteArrayOutputStream) helper that the disposal test uses. A reader has to count bytes to see that these are identical screens, and the repetition hides what actually differs between tests: the frames.

I'll pull the header into a private static factory, redAndBlue(), that returns a fresh stream with the header already written. Its doc comment will name the screen size and which index is red and which is blue. Returning a new stream on every call matters. The disposal test needs two independent streams, and the frame and trailer writes that follow must not leak between them. A shared constant byte array copied into each stream would also work, but then every call site would still create the stream and write the bytes. Returning a ready stream keeps each test's setup to one readable line. I'll also switch decodesFramesAndDelays to the existing decode helper, so every test decodes the same way. That helper probably builds the same DataInputStream, though I should check it before relying on it.

The header bytes have to be carried over exactly, including the 0x80 flag and the zero background index and aspect bytes. Any change there would quietly alter what WHITE, RED and BLUE mean in the pixel assertions. Only the setup code changes. The frame calls, the 0x3B trailer, and all the assertions on frame count, delays and pixels stay the same. The helper sits beside decode and relies on the existing write helper.

No production code changes, so no new test is needed. The existing tests are the check: they should pass unchanged. In particular the delay assertions of 50 and 100, and the disposal pixel arrays for both frames and for the follow-up decode, confirm the extracted header is byte-identical to the one it replaces.